Two Anyi screens misbehave. On the mall project list, the request needs to say which page it wants: the first load should ask for page 1, and pulling up should ask for the page after the one shown. Picking the second sub-category, or switching to another category such as 铝板, should request that selection's business and first sub-category. On the join application screen, closing the screen must stop it from reacting to the "refresh" broadcast that opens the camera. If an attached picture can no longer be read when sending, the progress dialog must close and the screen must stay open, so the user can send again.

The mall list test already checks that the first request to api/anyi/mallList carries type 2 and businessid 1. It does not check paging or category changes, and these are the parts users hit next. I want the first request to carry page 1 and a pull-up to ask for page 2. That probably means the screen has to track the page it has already loaded rather than send a fixed or stale value. Clicking the second sub-category tab (textView2) should send catid 12. Choosing the 铝板 category should send businessid 2 and catid 21, its first sub-category. If the screen kept the previously selected sub-category after a category switch, catid would be wrong, so the first sub-category has to be reselected when the category changes.

ApplyJoinActivity registers a receiver for the "refresh" action, and that receiver is what opens the camera. After the screen is destroyed, the receiver must no longer be registered, or a later broadcast would act on a dead screen. The likely fix is to unregister it in onDestroy. The same leak pattern appears in CreateInforMationActivity and in DriverTruckLoadingActivity's location receiver, so I plan to fix those too. The test needs a way to ask the application whether a receiver of a given class still hears an intent, and I will add a small helper on the shared test start-up class for that.

The second problem is the upload path. When a chosen picture's file has gone missing by send time, the upload fails. Today the progress dialog probably stays up, or the flow carries on as if the upload worked. The failure branch should dismiss the dialog and leave the activity open with what the user typed, rather than finishing or hanging.

For tests: in the project test, add the page assertions, the pull-up, the sub-category click and the category click with their businessid and catid values. In the join test, destroy the activity and assert that the receiver no longer hears "refresh". Then reopen the screen with the same intent, fill in the form, take a picture and delete its file, and press confirm. Assert that the latest dialog is not showing and that the activity is not finishing.